On a fresh install, where the app's databases folder does not exist yet, copying the bundled database from assets fails silently and the men list stays empty. A search that matches no one also misbehaves instead of returning an empty result. The first launch should load the bundled list, and a search with no matches should give an empty list. Tests should cover both.

Today copyDatabase in DBHelper opens the asset under dbs/ and writes it straight to a FileOutputStream on DB_PATH. If the parent databases folder has not been created yet, opening that stream fails. The catch block only logs the error, so the app carries on with no database or a partly written one. The streams are also closed by hand, so they leak on an error. I will create the parent folder first, wrap both streams in use, and rethrow after logging so the failure is not hidden. I prefer rethrowing to a silent empty list, because a missing database should be visible. In getSearchedFaharis the result of moveToFirst is ignored. When no row matches, the code goes on reading an empty cursor. Instead it should close the cursor and the helper and return the empty list.

In the test, I will wrap the application in a ContextWrapper whose getDatabasePath points into a not-yet-existing "new" folder under filesDir. I will call getFaharis and check that MainActivity.allMenArray holds the 6 bundled men. I will also assert that searching "لا أحد" gives an empty list.